This scene has four visible glitches. One looping movement pattern has its sprite snap sideways at the start of its last leg instead of moving smoothly. A rise-and-fade effect goes invisible right away and then pops back to full alpha near the end. Floating background objects that wrap always drift along the same horizontal line, which looks repetitive. A quick tap, pressed and released within one update, can give a jump speed that is not a number. Each should behave as intended. The motion should be continuous, the fade should be in then out, the drift should vary, and a still tap should give a normal minimum jump.

I'll start with the movement pattern. It is a sequence of four straight moves. The third ends at baseX + rangeX, baseY + rangeY, but the fourth starts at baseX, so each loop the sprite jumps by rangeX before drifting back up. The fourth leg should start where the third ends, at baseX + rangeX, and end at baseX, baseY. That closes the loop where the first leg begins. I could instead change the third leg, but that would alter the pattern's shape. Changing only the start point keeps every end point and all the timing.

Next is the rise-and-fade sequence. It has three timed parts, and the first and last each pair a vertical move with what is probably an alpha modifier. Both currently go from 1 to 0. So the sprite fades out during the first 30% and stays invisible through the middle 40%, since nothing touches alpha there. Then the last part snaps it back to 1 and fades it again. Making the first one go from 0 to 1 gives a fade in, a solid middle and a fade out, which matches what the shape of the sequence suggests.

The floater wrap always targets h() - 48000, so every wrapped object slides along the same diagonal. The companion scene is getting the same treatment, with a random offset of up to 480 × 200 added to the target x on the branch that lacked it. I'll do the same here. It is probably the same code the other wrap branch in this file uses, and I still need to check that.

The swipe speed divides by swipeFrames, computed as (elapsedTime - touchStartTime) * 60. If press and release land in the same update, that is 0. A tap with no movement then gives 0/0, which is NaN, and NaN fails every comparison, so the 3..19 and -5..5 clamps never apply. I'll floor swipeFrames at Float.MIN_VALUE. A still tap then gives 0, which the lower clamp raises to 3 upward. A moved same-frame release can overflow to infinity, but that comparison still works, so it clamps to 19 or ±5. I prefer this to an early return, which would drop the tap as a jump. The other scenes use the same floor. A test should feed equal press and release times and check that the velocities are finite and inside their clamps. Tests should also check that each motion leg starts where the previous one ends, and that the first alpha segment starts at 0.